Across many fragments, the result of the base class's HTTP response handler is stored in a local named `flag`. The name does not say what the boolean means. Readers have to work out that it means the base class already consumed the event. We want a name that states this, applied the same way everywhere.

In ClientSiftResultFragment, onReceiveHttpResponseEvent first calls super and stores the result in `flag`. The fragment's own handling of GET_CUSTOMER_LIST_BY_FILTER_OF_STORE and GET_CUSTOMER_LIST_BY_FILTER_SUPPLIER runs only when that value is false. The comment above the call already explains that false means the base class did not consume the event. The variable name says none of this. I'll rename it to `handled` so the `if (!handled)` guard reads as intended. This is a pure rename, so the control flow and return value stay the same.

The same `flag` pattern appears in many other fragments, including StoreTargetFragment, SalesDeskFragment, DepositFragment and PickGoodsDetailFragment. In LadingCouponFragment and ClientVistFragment the parameter is `event` instead of `message`. I'll rename the local in all of them together so the code base stays consistent. I still need to check each method for any other use of `flag` further down the body, so the rename is complete. No behaviour changes, so compiling is the real check. An existing test of event dispatch should pass unchanged.